The case-essence model, like its sibling study models, depends on the repository manager through an unclear type `i` and an opaque method `a(...)`. That makes the code hard to read and ties it to names the framework probably does not expose by design. The model should instead depend on the framework's documented repository-manager interface and its Retrofit service lookup. The request sent to the case-essence endpoint must stay exactly the same.

Right now `StudyCaseEssenceModel` imports `com.jess.arms.b.i`, takes that type in its constructor and passes it to `BaseModel`. `loadCaseEssence` then calls `mRepositoryManager.a(CaseEssenceApi.class)` to get the service and invokes `getGoodReplyAndReference`. The short names are unclear and don't match the framework's public API, which offers `IRepositoryManager` in `com.jess.arms.integration` with `obtainRetrofitService`. I'll switch the import, the constructor parameter type and the service lookup to those names.

I'm not going to wrap the call in a local helper or alias, because the framework already has a clear name for it. The sibling models (discussion, case analysis, case student, my-case-analysis, my-comment, course item) need the same treatment so that all of them agree. The argument list must not move. `stuId` fills two slots, after `userId` and after `appId`, and the comment already warns that positions must match the API signature. Whatever constructs these models, probably the Dagger modules or presenters, still needs a check that it supplies an `IRepositoryManager`. A test should mock `IRepositoryManager` and verify that `obtainRetrofitService` receives `CaseEssenceApi.class`. It should also check that `getGoodReplyAndReference` gets the AppConfig values first, then `userId`, `stuId`, `appId`, `stuId`, and `CLIENT_TYPE` last.